In the chat message list, messages from senders whose type is not 1 do not get their avatar and text container placed consistently. These incoming messages should show the avatar on the left with the message body beside it to its right, so each conversation reads clearly.

The adapter's getView fills a holder with the sender name, message text and an empty third text view. It works with imageViewParams and containerParams for the image and the container inside a RelativeLayout. Earlier in the method there is probably a branch that positions these views for messages where getEmisorTipo() is 1. For every other sender type nothing sets the rules, so the views fall back to the layout defaults, and with recycled views they can also keep leftover placement.

I am adding the mirror case. When the sender type is not 1, the image aligns to ALIGN_PARENT_LEFT and the container sits RIGHT_OF the image's id. Both are applied through setLayoutParams. Setting these params on every bind, rather than relying on the XML, matters because convertView is reused. I still need to check that the params objects are fresh for each call, or that rules from the other branch get cleared. Otherwise a recycled view could carry conflicting rules. A test should bind both sender types into the same recycled view and check the alignment each time.